When a player sits at a table from the table list, the menu screen records the wrong value as its slot index. The chosen table's name also goes into a separate field instead of the screen's title. The seat request then leaves the screen out of step with the table the player actually picked. The screen should show and track that table.

Right now the action sends the seat request, shows a notice dialog with an OK command, and copies two values from the selected slot into MenuScreen. It copies the slot's slotIndex into MenuScreen.slotIndex and its name into selectedName. What later code needs to know which table was joined is the table's own id, and the screen's heading should carry the table name. So I want tableId as the index and title as the name field. The slot structure probably names these tableId and title elsewhere; I still need to check that every reader of selectedName and of the old slotIndex field gets updated so nothing reads a stale value.

The OK label accessor is also being unified across the project as Strings.okLabel(). Login and the packet handler use that name too, so I switch this dialog over to it. A test should select a slot and run the action. It should then assert that MenuScreen.slotIndex equals that slot's tableId and that MenuScreen.title equals its name.